The stock detail tests only cover the HK screens (D2, D3, D5, D6, D8) and a few odd corners. They also start from a bare signed-in app, and the HK detail is reached by mounting the quotation fragment in a throwaway activity. No test covers the A-share detail, the index detail, the detail's news tab or the landscape K-line with a server indicator. We want D1–D8 covered the way a user gets there, starting from the app's main screen and its market boards, so that regressions in those paths are caught against the replacement server.

Today the detail job test's setup calls DetailApp.signedIn() and nothing more. The HK detail is reached by building a plain AppCompatActivity, adding QuotationOptionBaseFragment to it by hand, then tapping "港股" and "腾讯控股". The unknown-symbol test and the indicator settings test start activities from RuntimeEnvironment.getApplication(). Clicks go through assertTrue(view.performClick()). Waiting for a list to fill uses a hand-rolled waitFor that combines DetailApp.shown with DetailApp.text. None of this goes through the main screen, so the tests show that the screens work, not that a user can reach them.

The other test areas are moving onto a shared MainApp helper. MarketApp now reaches the 市场 tab by calling selectTab(1) on the bottom bar, and WebJobsTest gets its MainActivity from WebApp.signedIn(). I want this test on the same base. setUp holds a MainActivity from MainApp.mainScreen(), and next, waitFor and click come statically from MainApp in place of DetailApp. The HK path becomes DetailApp.board(main, "港股") followed by a tap on 腾讯控股, so it runs through the real market tab rather than a hand-built host. DetailApp still has to gain board and tapIn, and its waitText has to accept a view and poll until the text shows, so that the news and ticks checks collapse to single calls. Those helpers still need writing and checking.

For the A-share side, the A股 board shows no lists yet, so I can't tap into a detail from it. The nearest thing is the Intent the app's own lists and pages build: StockIndexActivity.startStockDetail(main, symbol). The web path to it is tested elsewhere. A small aShare helper opens it and returns the next StockIndexActivity.

D1 checks that the head shows 贵州茅台 and that the minute list loads. Every minute close has to lie within ten percent of preClose plus a one-cent tolerance for float rounding, and preClose itself must be positive. After that, buy_in_tv must lead to VendorChooseActivity. The index case opens 000001.SH and waits for 上证指数. Tapping stock_info_head_layout should make index_details_linear visible, with yesterday_price_tv parsing to a number between 1500 and 4600, a wide band around the server's starting level of 3050 so that drift doesn't break the test. Tapping the card should then hide it again.

D7 taps the 贵州茅台 item in StockNewsNoticeFragment and expects NoticeDetailActivity to show "白酒". D4 is the riskiest. It first waits until IndicatorPermissionManager grants "zljj", then opens KlineLandscapeActivity through btn_index. The K-line count in DayKLandscapeFragment's chart state has to match the bars that KChartDataManager caches for the same symbol, period and fq. Each bar needs low > 0 and low ≤ close ≤ high. After tapping 主力资金, the indicator line must come from REST with more than 20 points.

To prove the indicator socket is live, I overwrite the newest point's value with −999 and wait for a push to replace it, then assert that the trade pusher is connected. A sentinel works better than comparing values, because a push could legitimately repeat the same number. The unknown-symbol case keeps its check on the toast "无法查询该股票数据" and that no activity gets started, now launched from main with MainApp.idle(). The class comment is widened to D1–D8.